Several dialog results and Swing settings in the UI code are checked or passed as bare integers: 0 for "yes" or "OK", -1 for dialog types, 0/1 for slider orientation, 0 for font style. That is hard to read and easy to get wrong. These should use the named Swing/AWT constants, with no change in behaviour.

In this file, the factory-reset handler compares the result of showOptionDialog against 0 and relies on a comment saying that 0 is YES. The date/time dialog treats `result != 0` as cancel or closed. Both are correct today, because the first custom option returns index 0, and JOptionPane.YES_OPTION and OK_OPTION are both 0. They only read correctly if you already know that. I'll compare against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION. A closed dialog still returns -1 (CLOSED_OPTION), so "closing does nothing" still holds.

The same cleanup goes across the other files. It covers the -1,-1 option and message types in the Main combo dialog, the 0/1 slider orientation in the JTabSlider callers and in its layout check, and Font style 0. In every case the constant has the same value as the literal, so nothing changes at runtime. A quick manual check should confirm that YES still triggers the reset, that NO or closing the dialog does nothing, and that Cancel on the time dialog returns early.